When weapon blocking is on but the stamina system is off, players can't hold a block: the per-tick handler keeps forcing blocking off. Blocking should keep working in that case, just without stamina cost. It should still be cleared when blocking itself is disabled.

The tick handler for a ServerPlayer returns early when either ConfigLoader.isWeaponBlockingEnabled() or ConfigLoader.isStaminaEnabled() is false. Before returning, it looks up the player's BlockState in STATES and, if one exists, sets blocking to false and calls sendSync when the player was blocking. Because that reset runs whenever stamina is off, it undoes a raised block every tick even though weapon blocking is enabled. So the mechanic is dead without stamina.

I'll keep the shared early-return branch, since skipping regen and periodic sync still makes sense with either switch off. Inside it, I'll guard the reset so it only runs when blocking itself is disabled, and update the comment to say so. Other code probably charges stamina when blocking or on hits, and it still needs a look to confirm it doesn't deny or cost a block when stamina is disabled. A test should check two things. With blocking on and stamina off, a blocking state survives ticks and sends no unblock sync. With blocking off, the state is still cleared and synced once.